The keyboard screen no longer builds. Every place where the fragment reaches its host activity to get the application context, open the harmonica database, read or write the shared "key for BendingTrainer preferences", or post Pd audio callbacks to the UI thread uses an accessor that the current setup no longer accepts. Two harmonica calls also no longer accept the number types being passed to them. I want the keyboard fragment to compile again and to behave exactly as before: same preference keys, same defaults, and the same failure when no activity is attached. The tuner, overblow and half-valve screens need the same repair.

The keyboard fragment goes through `lifecycleActivity` everywhere it needs its host. It uses it for the application context behind the three `CustomSpinnerAdapter`s (key, stimmung, reference pitch), for the `DatabaseOpenHelper` in `getAllHarmonicas`, and for `getSharedPreferences` in `getHarmonica`, `getPreference`, the various `setPreference…` methods and the teardown path that stops the metronome. It also uses it for `runOnUiThread` when Pd sends `out_pitchs_bending` or `out_amps_bending`. That accessor no longer resolves, probably because of a support-library upgrade. The standard `activity` property on `Fragment` returns the same nullable host, so the fix is to switch to it one for one.

I am deliberately keeping the null handling exactly as it is. The spinner adapters still throw `NullPointerException` through the elvis when there is no activity. The database and preference paths still quietly do nothing, because everything is chained with `?.`. The `runOnUiThread` calls keep their `?: throw NullPointerException()`. That throw can only fire when `activity` itself is null, since `runOnUiThread` returns `Unit`. I could add null checks or move to `requireActivity()`, but that would change behaviour in the detached cases. Those cases are exactly what the surrounding code and comments in the other fragments describe, for example "`harmonicas` stays empty". This fix is only about getting the code to build, so behaviour should not move.

The other two compile errors come from the harmonica model. `setupTileRanges` is called with the touch pad's height converted to `Float` but with `vwTouchPad.width` left as an `Int`. The method now expects both as `Float`, so the width needs `.toFloat()` as well. The argument order has to stay height first and width second, because the keyboard is laid out rotated, as the existing comment says. In `pitchIndicatorMoving`, `getIndicatorPosition` wants the pitch as a `Double`, while the Pd callback delivers a `Float`, so I widen it with `.toDouble()`. Widening loses nothing. The null result still makes the function return early, so both indicators stay where they were.

Other files need the same treatment. The overblow and tuner fragments use `lifecycleActivity` for their adapters, database helpers and preferences in the same way, and I switch them to `activity` too. Their `!!` on the adapter context stays, because it is the documented failure when the fragment is detached. The half-valve fragment also fails on the renamed constructor parameters of `MovingMedian`, `MovingAverage` and `MovingSerial` (`arraySize`, `threshold`), so those call sites change. A few of its fields become `internal`. I still need to check any other screens or helpers that might use `lifecycleActivity`.

For edge cases, the touch pad's width and height are read when tile ranges are rebuilt, which happens whenever the harmonica or stimmung changes. If the view has not been measured yet, they can be zero, and converting to `Float` changes nothing about that. I am also not touching preference key strings or defaults. `getPreference` still documents stimmung 0, reference pitch 440 and volume 30.

To test it, the first check is simply that the module compiles. Beyond that, an instrumented test should open the keyboard fragment and confirm three things: the three spinners are populated, the stored harmonica key id is restored from preferences, and a change to stimmung or reference pitch is written back under the same keys. A unit test on the harmonica model should pin down tile ranges built from float height and width, and the indicator position returned for a known pitch, so that the type changes cannot silently shift touch mapping or indicator placement.